The shared Swing helper in the ui2 package that the dialogs use for titled borders, spinners and HTML panes is called LabelFactory, but most of what it builds has nothing to do with labels. The name misleads anyone looking for where dialog widgets come from, and its overloaded createHtmlPane and createInlinePane entry points hide what each variant actually produces. The factory and its methods should carry names that match what they build. Every dialog and panel that uses it should keep the same borders, spinners and info panes it has today, with no visible change to users.

Today ImageSourceDialog imports LabelFactory and calls it for three titled borders (the source, options and LABELS[1] panels) and for the info pane near the end of the panel layout. That pane is built with createHtmlPane("", LABEL_WIDTH, true) and stored in infoPane. The same factory is used across the code base: SettingsDialog, SecondsDialog, TextFieldDialog, OptionsDialog, ProductInfoPanel and ActivationPanel2 all call createTitledBorder, and some also call createSpinner, createHtmlPane or createInlinePane. The class mostly builds dialog pieces, and its name says otherwise. The createHtmlPane overloads differ only in their argument lists, so it is hard to tell which one gives a sized pane, a width-only pane or a pane with a hyperlink listener.

I am renaming the class to DialogFactory and giving the HTML-pane variants names that say what they do. createTitledBorder and createSpinner keep their names; only the class they live on changes. In this file the three-argument createHtmlPane with the trailing boolean becomes createBorderedLinkText. The rest of the call sites follow the same scheme: the width-only overload becomes createLinkTextWidth, the mode-plus-listener one becomes createLinkTextSized, and createInlinePane becomes createLinkTextWithListener. I could keep LabelFactory as a deprecated forwarding class, but every caller is inside the project, so a clean rename is simpler than carrying an alias.

Each renamed method has to return the same component type and keep the same behaviour. infoPane and the other fields stay typed as HtmlPane, and the HtmlPane import stays where it is. I still need to check that every LabelFactory reference in the unshown files is updated, because any one left behind breaks the build. A test should build ImageSourceDialog and SettingsDialog and confirm that the titled borders carry the expected titles. It should also confirm that the info pane is an HtmlPane with the requested width, and that the activation panel's panes still deliver hyperlink events to their listener.